The home tab and the climate menu need to know whether the selected car offers heater-only or full climate control, but the app does not provide that decision to them. Today they cannot get it through dependency injection, so they cannot show the right climate option. Both screens should get the answer for the selected car, taking into account the car's stored limited iCUP features flag.

The Koin useCaseModule registers many use cases, such as the one that takes the climate start/stop use case just before the spot I'm working in. It has no binding for GetSolvezaFunctionTypeUseCase, so the mappers that inject it cannot resolve it. The interface now takes a nullable VehicleData2 in getSolvezaFunctionType instead of CarData, and it has a ClimateUseCase typealias. That lets the mappers ask for it under that name, and it is the same Koin type. So one factory bound to the interface type covers both names.

GetSolvezaFunctionTypeUseCaseImpl needs the car's configuration, and that comes from VehicleConfigurationProvider, which reads the ICUP_LIMITED_FEATURES flag from Settings. The provider is a plain class with no binding of its own, so I build it inline from get(), which resolves Settings. The other two constructor arguments also come from get(). I still need to check that those have bindings in some module. A test should start the module and check that GetSolvezaFunctionTypeUseCase resolves. It should also pin down how a true or false limited-features flag and a null vehicle map to a SolvezaFunctionType.